The class that implements RecommendationViewer and RecommendationCounter is named LaunchOwner. That name says nothing about what it does and hides its role from anyone reading the lifecycle actions or the DI wiring. It should be renamed RecommendationViewerImpl, with the code that uses it updated to match.

LifecycleRepeater holds a LaunchOwner as `owner` and passes it to LaunchAction on every invocation. LaunchAction reaches through `owner.repository` to start a refresh job, and ActivityLaunchAction reads `owner.repository.cachedApps`. The class itself implements RecommendationViewer and RecommendationCounter and is what the singleton component hands out as the RecommendationViewer. So "owner" and "LaunchOwner" describe nothing real. Renaming the class to RecommendationViewerImpl makes it the obvious concrete viewer.

I'm renaming the class and also the constructor parameters, `owner` to `viewer`, in LifecycleRepeater, LaunchAction and ActivityLaunchAction. That keeps call sites readable. Behaviour doesn't change: flagRef is still shared across runs, and repeatOnLifecycle still runs on STARTED. Besides these classes, the import in the singleton component and the provider lambda must change, and so must RecommendationTest's local variable and its counter assertion. Any other references to LaunchOwner still need a search. The existing every-third-save test should pass unchanged apart from the names.